Some callers of ConnectionHandler have only a nullable device address or Watch to pass, but four of its public entry points accept only non-null values. Those callers cannot pass what they have without checks or forced unwrapping that could throw. The entry points for resetting and re-adding a watch, connecting a device, setting cloud sync on or off, and setting up the messenger should accept nullable arguments, so these callers can hand their values straight through.

Today resetWatchAndAddAgain, connectDevice, setCloudSyncOffOn and setupMessenger in ConnectionHandler take non-null String or Watch parameters. Each does nothing with the value except pass it on, to unpairWork.resetWatchAndAddAgain, connectionWork.connectDevice, cloudSyncManager's setCloudSyncSetting (only when cloudSyncManager is not null) and connectionMessenger.updateMessageClient. Callers holding nullable values therefore have to check or use !! before calling. The simplest fix is to widen these four signatures to String? and Watch?. I am not adding null guards in ConnectionHandler itself, because deciding what a null address or watch means belongs to the code that uses it, not to a forwarding layer.

This only compiles if the parameters of the downstream methods also accept null. I still need to check unpairWork, connectionWork, the cloud sync manager and the messenger, and widen them where they are non-null. Each of them then has to handle null properly instead of failing later. A test should call each of the four methods with null and confirm that the call is forwarded without throwing inside ConnectionHandler. It should also confirm that setCloudSyncOffOn still does nothing when cloudSyncManager is null.